The wallet Robolectric tests repeat the same scaffolding in every class. Each one starts and stops its own stub API server in setup and teardown. Each one follows a started activity in three steps: take the next started Intent, assert its target class name, then build and set up the activity. Each one reaches into WalletActivityTest for its view-lookup helper. This copying makes the tests noisy and easy to get subtly wrong. The wanted outcome is that the charge test and its siblings share this plumbing, leaving only job-specific steps and assertions in each test.

Today ChargeActivityTest keeps a StubServer field, fills it from TestServers.startApi() in its @Before, and stops it in an @After. To reach the charge screen after clicking wallet_forcharge, it pulls the next started Intent from shadowOf(wallet), asserts that the component class name is ChargeActivity, and builds the activity with Robolectric.buildActivity(...).setup(). It calls WalletActivityTest.findText to locate the "去充值" button and the "输入有效金额" message. The bank-card, deal-detail and pay-password tests do the same things almost word for word. That is why I want these pieces in one shared place and not patched class by class.

My plan is to have the test class extend TestServers, so that the server lifecycle and the findText helper come from the base class. It probably also exposes a `server` field for calls like WalletApi, so subclasses should stop declaring their own. The three-step navigation becomes a single call to AppStart.follow(activity, TargetClass.class). It has to keep the class-name assertion, so that a click going to the wrong screen still fails clearly. It also has to return a fully set-up activity. I choose a shared helper over keeping findText as a static on WalletActivityTest because the helper is not wallet-specific. Leaving it there would also keep every test coupled to another test class.

Once that is done, the imports for After, Robolectric and StubServer become unused here and should go. The same cleanup applies in the sibling tests, along with Intent where it is no longer used. The test should still pin down the behaviour it covers. An empty amount has to show "输入有效金额". A valid amount of 50 has to lead into the WeChat or web payment path while the top-up stays unpaid. WalletActivityTest.logIn and openWallet stay as they are, and I still need to check that the base class starts the server before this subclass's @Before runs logIn.